The result screen for competitive exams has names that read poorly. The local holding the Firebase database instance is called database_root, which hints at a root reference when it is the database object. The method that actually opens the solutions screen is GotoViewSolutions1, a numbered twin of GotoViewSolutions that says nothing about how the two differ. This makes the ad-then-navigate flow hard to follow and easy to misuse. I want clearer, descriptive names here, in line with similar tidy-ups elsewhere in the app, with no change in behaviour.

Right now onCreate gets FirebaseDatabase.getInstance() into a final local named database_root. It then calls getReference() on it to read the user's node under dbMainScreen/myusers once. Further down, GotoViewSolutions decides whether to show the interstitial ad. If mInterstitialAd is not null and SubscriptionActivated is not "Yes", it shows the ad and calls GotoViewSolutions1 from both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. Otherwise it logs and calls GotoViewSolutions1 straight away. GotoViewSolutions1 builds the intent for CompetitiveExamViewSolutions, puts the extras in, and finishes this activity.

Nothing is broken. The trouble is readability. "database_root" suggests a DatabaseReference when it is the FirebaseDatabase itself. The "1" suffix gives no clue that one method handles the ad gate and the other does the navigation. I'm renaming the local to database and the private method to OpenViewSolutions, which says what it does. I'm keeping GotoViewSolutions as the entry point. It is probably wired to the button listener, and the job here is naming, not restructuring. Folding the two methods into one is an option, but the navigation body has to be reachable from both ad callbacks and from the no-ad branch, so a separate method still makes sense.

Every call site changes with it: the two ad callbacks and the else branch. The method comment on GotoViewSolutions names the helper, so it gets updated too, so the note that navigation runs once on each path still reads correctly. OpenViewSolutions is private, so the rename should not reach outside this class, though a project-wide search for GotoViewSolutions1 costs little. The local database_root is final and only used in the single-value read, so renaming it is local. Other activities are being tidied in the same spirit, for example renaming loop and filter variables in the discussions dashboard.

Since behaviour shouldn't change, a test should pin down that tapping the solutions button still reaches CompetitiveExamViewSolutions exactly once in three cases: when the ad is dismissed, when it fails to show, and when there is no ad or the user is subscribed. It should also check that the extras, such as questionAndAnswers and maxQuestions, still arrive.